Two problems in the JDBC resource provider. First, when binding request parameters to a prepared call or query fails with an SQLException, the call or query that was just created is never closed. Each bad request leaks a statement on the shared connection. Second, a repeated request value such as ?id=1&id=2 is only gathered into an array when the request parser reports an array type for that name. The parameter's declared array type should decide this, so a declared array always binds all of its values. Failed binds should release what they opened before the error is rethrown.

Today the call-building method creates a BindableCall with jdbc.call(conn, stmt), binds the parameters and returns it. The query path does the same with jdbc.query and query.bind. If bind throws an SQLException, the exception goes straight to the caller. The caller never receives the object, so it cannot close it. The fix is to catch the SQLException, close what was created, and rethrow, so the caller sees the same exception. On the call path I wrap the creation too and close only if call is non-null, because jdbc.call itself may throw. On the query path only the bind goes inside the try, since a failure in jdbc.query leaves nothing to close. I am not using try/finally, because on success the object must stay open for the caller to execute. I should probably check whether close() can itself throw and hide the original exception. If it can, suppressing it would be kinder.

In the parameters method, the loop over params.keySet() asks requestParser.parameterType(parameterName) for the type. Earlier, array parameters are registered with the parser under their element type so that each repeated value is parsed on its own. That likely means the parser reports the element type, not the array type, so the isArray check fails and only one value binds. I will record each declared parameter's name and type in a local HashMap while iterating the metadata. In the loop I prefer that recorded type and fall back to the parser's type for names that were never declared. This keeps the existing null-type handling for unknown names.

Tests should cover three things. A bind failure on a call closes it and rethrows the same SQLException, and the same holds for a query. A declared array parameter given ?id=1&id=2 binds a two-element Object[]. A declared scalar parameter still binds a single value.